The episode detail screen has collected a lot of small lint and readability problems. There are unused imports and unused padding locals in the chip builders. Shared preferences are opened with a bare 0 mode. Names like idNiMe, AppLink, Colors and the misspelled validatName/validatMessage are unclear. Every findViewById result is cast. The colour cycle uses a hard-coded 5 that has to be kept in step with the colour array by hand. I want the screen tidied so it reads cleanly and stops producing warnings, with no change at all to what users see or do.

Right now the activity works, but it is noisy. getMainChip and getChip each compute a paddingDp value through TypedValue.applyDimension and never use it, so the TypedValue import exists only for those dead lines. Both calls to getSharedPreferences("MyPref", 0) pass a bare 0, and only the first has a comment explaining that 0 means private mode. Every findViewById call on the episode, chat room, unlock, report and more-app dialogs is wrapped in an explicit cast to ImageView, ProgressBar, WebView, ChipGroup, TextInputEditText, TextInputLayout, RelativeLayout, RecyclerView or OmegaCenterIconButton. Several names also break Java conventions or are hard to read: AppLink and Colors are capitalised like types, idNiMe says nothing about what it holds, epsIo is a boxed Integer used only as a loop bound, and the validators are spelled validatName and validatMessage.

The one item with real maintenance risk is getColor. It indexes Colors[c] and resets c when c >= 5, and a comment warns that adding a colour means changing both places. Tying the bound to colors.length removes that trap. It keeps the same sequence, red, blue, yellow, green, silver, and still wraps back to red after the fifth chip.

I want to keep every change free of behaviour change. MODE_PRIVATE is the named constant for 0, so swapping it in leaves the preferences file opened exactly as before. Color.BLACK is the same opaque black that Color.parseColor("#000000") produces, without parsing a string at runtime. Dropping the casts depends on findViewById being generic on both Activity and Dialog. The compile SDK probably supports that, but I still need to check the build configuration before relying on it. Changing epsIo to a primitive int named totalEpisodes, and passing String.valueOf(numb) straight into getChip, keeps the loop running from 1 up to and including the parsed count.

The renames are all private or local. Renaming validatName and validatMessage to validateName and validateMessage means updating the two call sites in the report dialog's send handler and the javadoc that refers to validatName. The method bodies stay as they are. idNiMe becomes movieId, but the intent extra key passed to PlayerView stays "mov_id", along with "numb_episode" and "title". The player side reads keys, not local names, so nothing else needs to follow. AppLink becomes appLink, and the share text stays the same message joined by " = " and the store link.

The sibling detail activities have the same patterns: the dead paddingDp in getChip, the unused TypedValue import, cast-heavy dialog setup, a literal 0 preferences mode, and a hard-coded colour bound. I plan to clean them the same way so the screens stay consistent. Anything beyond pure tidying in those files, such as a wrong TAG or a duplicated assignment, I will review on its own terms rather than fold in blindly.

A test for this should check that behaviour is unchanged rather than anything new. Chip colours should cycle through the five resources in order and wrap back to the first. A clicked episode chip should start PlayerView with the chip's number text, the "id" extra under "mov_id", and the "anime_indo" title. The name and message validators should still set the error and block sending for the same inputs as before. Beyond that, a clean build with no new lint warnings is the main signal.